The WeChat entry activity crashes when a response arrives and no callback is registered. `weChatCallback` is a static field that `weChatBind` or `launchMiniProgram` sets before sending a request, but `onResp` calls it without checking for null. This happens when the app process is recreated while the user is in WeChat, or when a response comes in that the app did not ask for. The result is a NullPointerException in several branches. The app should handle these responses without crashing: toasts still show, the activity still finishes, and only the callback notification is skipped.

In `onResp`, the status is 1 for agreed, 2 for denied and 3 for cancelled, and several branches call `weChatCallback.back(...)` directly. These are the denied and cancelled branches for `SendAuth.Resp`, the denied and cancelled branches for mini-program launches (`COMMAND_LAUNCH_WX_MINIPROGRAM`), and both success paths: the auth code for `SendAuth.Resp` and the empty message for the mini-program. The field's own comment says onResp dereferences it without a null check. Because it is static and only assigned just before a request is sent, it is null whenever the activity gets a response with no prior registration in the current process, for example after process death. Only the success auth call sits inside a try/catch that logs exceptions. Every other call would throw out of `onResp`.

I'm adding a null guard at each call site. The other option is to keep the calls as they are and wrap the whole switch in a try/catch, but that would hide real failures thrown from inside callbacks. Guarding only the null case keeps everything else the same. A no-op default callback would also work, but the field is public and static, and callers might assign null themselves, so guarding where it is read is more robust. The share branches (`SendMessageToWX.Resp`) only show toasts and never touch the callback, so they need no change. The toasts in the auth branches still run before the guarded call, so the user still sees feedback.

One edge case is that the field could in principle be reassigned between the check and the call. This all runs on the main thread in `onResp`, so a local copy probably isn't needed. I'll also update the field's doc comment to say that onResp skips a null callback.

Tests should set `weChatCallback` to null, deliver denied, cancelled and success responses for both auth and mini-program types, and assert that nothing throws. With a mock callback registered, each response should still produce the same status code and message as before.